The browse screen still writes its debug output through the old general-purpose logging helper in the util package, while the app is moving to a dedicated logging package. The tile-tap debug message should go through the new logger, so logging stays consistent and the old helper can eventually go away.

Right now NAEBrowseActivity imports com.melsanex.util.Logger. Its tile click handler reads the label from the tilename TextView, passes it to openCategory, and then calls Logger.debug with the "NAEBrowseActivity" tag and the label wrapped in asterisks. Nothing about the behaviour is broken. The point is to move this call to the logging package the rest of the app is adopting, EpocLogger in com.melsanex.logging. As far as I can tell, EpocLogger offers a debug method that takes the same tag and message, so only the import and the call site need to change.

I keep the tag and message text exactly as they are, so filtering logcat on "NAEBrowseActivity" still works. This file probably has no other Logger calls, but I'll grep it to be sure the old import isn't still needed. Other activities probably need the same swap, and I still need to check whether anything else uses util.Logger before it can be deleted. There is little to test here beyond a build and a manual tap to see the line appear in the log.